Several quiz screens carry their own copies of the same small helpers. Each copy makes the screen full screen with no title and sets its layout, and each reads a string extra from the intent with a fallback. QuizIntro, CourseQuiz and MultiQuiz each define these separately, sometimes under different names. The copies can drift apart, and a new screen has nowhere shared to get them from. The screens should share one version of these steps and keep behaving exactly as they do today: same layouts, same intent keys, same fallback values.

QuizIntro's onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and calls setContentView itself. It also keeps a static readExtra that wraps getStringExtra in Objects.toString with a fallback. CourseQuiz has the same thing under the name extra, written as a null check, and it also has its own column helper. MultiQuiz has open, which does the window setup, plus its own extra and its own column. That makes three near-identical readers under two names. The need is plain duplication, and it will get worse with every new screen.

The utility class in app.util already exists and is shared by the listeners. I'm extending it with startScreen, readExtra, column and createDialog rather than having screens call into MultiQuiz's statics. Screens reaching into another Activity couples them for no reason. In QuizIntro I drop the local readExtra, the Window and WindowManager imports, and the Objects import. The calls with R.string.intent_key_xml_file and intent_key_category keep their "words1" and "greetings1" fallbacks.

Behaviour has to stay equal. Objects.toString(null, fallback) returns the fallback and otherwise the value, which matches the null check in the shared readExtra, so nothing changes for a missing extra. The window feature must still be requested before setContentView, and startScreen keeps that order. Other callers of QuizIntro.readExtra, CourseQuiz.extra or MultiQuiz.open probably exist elsewhere and need a look so they compile against the new home. A test should pin down that readExtra returns the fallback when the extra is absent and the value when it is present, and that column keeps the word order.